Several manager classes expose their reactive streams through Java-style getter functions. These are app version status, point fraud activity and connection status. Position validity is a property rather than a function. Other files are changing these APIs to idiomatic Kotlin: streams become properties and the validity check becomes a function. The main view model has to follow the new API so it still compiles, with no change to how it behaves.

Today MainViewModel reaches these streams through function calls. appVersionManager.getAppVersionStatus() feeds the UpdateRequired branch of showInfoToastDialog. pointFraudManager.getFraudulentActivity() feeds the fraud warning toast. connectivityManager.getConnectionStatus() is subscribed in onStart, skipping while the status is Available. The lastKnownPosition subscription filters on the isValid property before writing coordinates to persistenceManager. The other changed files probably turn those three getters into Kotlin properties, appVersionStatus, fraudulentActivity and connectionStatus, and turn isValid into a function. The call sites here then stop compiling.

The fix is only a change of how each member is reached. I read the properties and call isValid(). The operator chains stay exactly as they are: the filter, doOnNext, map and skipWhile calls, and the split between disposables and lifeCycleDisposables. I still need to check whether the new properties return the same Observable instance each time or build a new one on each read. If they build a new one, reading the property on every onStart behaves like the old getter call. If they share one, I should confirm it replays the current connection status the same way. Other consumers of these managers elsewhere probably need the same rename. Existing view model tests that mock these managers must be changed to stub the properties. They should still pin down that UpdateRequired pushes the Required toast data, that invalid positions never overwrite the stored last known position, and that an Available status at subscribe time is skipped.